Today both linkClicked forms drop the page's `from` value when they load a link, so the new page loses it. The form that takes a position string still navigates even when that position is unknown. Also, `submit(form,'true')` on a page that is not a pop shows nothing. Links should keep `from`, an unknown position should load nothing, and such a submit should show its answer in the page's own panel.

In both linkClicked overloads, the final call is `this.navigate(element, panel, url, target, namValuePairs)`. The `from` each one receives never reaches the loaded page, so navigating with a from of 2 leaves the new document without it. The position-based overload only picks a panel inside its recognised branches. If none matches, it still falls through to navigate with whatever panel it has. The fix is to pass `from` through and to return early in a trailing else. In the submit path for target "self", when closeCurrWindow is true and openPanel is not popPanel, neither branch assigns `panel`. The answer therefore goes nowhere.

I will rewrite the condition so that any case that is not "closing an actual pop" uses the owner document's bindView. Only `openPanel == popPanel` with closeCurrWindow hides the pop and uses rootPanel. Tests should check three things. The loaded page's `from` equals the value passed, through both overloads. An unknown pos such as "top" leaves the same document showing. `submit('f','true')` outside a pop renders the answer while openPanel stays the main panel.